When the pending orders screen refreshes itself because it is the active view, the old orders stay visible even though the backing list has been cleared. If the new response then fails to parse, stale entries remain on screen. The screen should always reflect the list's real contents.

In PendingOrdersActivity, the refresh path that runs when AppConstants.IN_PENDING_ORDER_FRAGMENT is set resets loadingFlag, calls list.clear() and fires pendingOrdersRequest(), but never tells the adapter. The RecyclerView or ListView keeps drawing rows for items that are gone, which probably risks inconsistency errors if the user scrolls or taps before the response arrives. The same problem shows up in the response handler's catch block: when parsing throws, the code only prints the stack trace, so whatever the adapter last rendered stays visible. The comment there even says the previous list is left shown.

I notify the adapter right after clearing, and also inside the catch, so a parse failure displays whatever the list actually holds at that moment. This could be empty, or it could be partially filled if parsing failed midway. I update the comment to match. A full empty-state view on parse failure is out of scope. A test should clear the list, trigger a refresh, and have the parse fail. It should then check that the visible item count equals the list size.